The search announcement card query cannot represent a response whose items array contains null entries. The schema allows both the list and each element to be null, but the model only allows a null list, so such responses cannot be modelled faithfully. The query should accept null items and stay consistent with the sibling queries being fixed the same way.

Right now SearchAnnouncementCardQuery.SearchAnnouncementCard declares items as List<Item>?. Only the list may be null, while the doc comment on this data says both the field and the items are nullable. The fix is to make the element type nullable too, List<Item?>?. The sibling queries SearchAnnouncementCardWithPresaleQuery, SearchEventsByVenueWithPresaleQuery and VenueScheduleWithPromotionQuery get the same widening, so this keeps them consistent.

The model type is only half of it. The response adapter has to build elements with a nullable inner adapter, the way PagedItemsAdapter3 and ItemsAdapter6 chain obj().nullable().list().nullable(). So I'm switching this query to FilterInputAdapter2 for variables and SearchAnnouncementCardAdapter2 for parsing, both imported from app.graphql.adapter. I still need to check that those adapters really use the nullable element chain and match the new types. Callers that iterate items will probably need to skip nulls now. A test should parse [null, {...}] into a two-element list whose first element is null, parse an empty array as an empty list, and check that a missing items field stays distinct from an empty list.